The picker tasks across the device activities each use a different method name to set their current item. Air cube 2 calls setCurrentValue, air cube calls setLabel, the washer calls setCurrentMode and the air conditioner calls updateFanSpeed. Readers have to learn each variant, and shared picker code is harder to keep consistent. All pickers should be driven the same way.

In this activity, two pickers set their starting item. When the mode or fan speed row is clicked, runModelTask and fanSpeedTask take the title text on screen via setCurrentValue, and the task is then posted to uiHandler. When live data arrives, they take the attribute value, and only when getAttrvalue() is non-null. The same operation goes by other names elsewhere: setLabel, setCurrentMode, updateFanSpeed. I want one name, selectItem, on the shared picker base, probably ListPickerBase or whatever these tasks extend. That way each activity says "select this item" the same way. It is better than keeping per-class aliases, which would leave the split in place.

The calls change only in name. The null guards around the live-data updates stay as they are, and so do the posting order and the text sources. The picker classes need the method defined, or renamed, so that the call sites compile. The other activities move over in the same sweep. A test should check that selectItem with the current title text makes the picker open on that entry. It should also check that a null attribute value leaves the current selection alone.